The chain info screen sorts its member list in two places: once when the chain first loads and again after members are added. Each place spells out the same ordering by hand, owners first and then by username. If one copy is edited and the other is not, the list will order differently depending on how it was last refreshed. Define the ordering once so both places always agree.

In ChainInfoViewModel the load coroutine sorts backend.members(...) with compareBy({ it.role != "owner" }, { it.profile.username }). The explaining comment sits only at that call: owners come first because false sorts before true. addMembers repeats the same comparator without the comment. Nothing ties the two together, so changing one, for example to add a tiebreak or case-insensitive usernames, would leave the other on the old order. The list would then look different after an add than after opening the screen.

I'll move the comparator into a private companion object as a single Comparator<Member> and have both call sites use sortedWith(memberOrder). I'm not using a helper that also does the fetch, because the two paths pass different ids (loaded.chain.id versus route.chainId), and only the ordering needs to match. A companion val is built once and holds no instance state, which suits a pure comparator. The comment moves onto it as KDoc. Behaviour should stay exactly the same. A test could load members in mixed order, then add members, and assert both lists come out with owners first and then usernames ascending.